The detail and core screens, plus the CMS fragments, dialogs and data-binding classes, point at resource classes that don't exist, such as `R.layout_2` and `R.navigation`, so the module won't compile. Resource lookups need to resolve to real generated IDs so the app builds and screens inflate correctly.

Right now `DetailActivity.getLayoutResId()` returns `R.layout_2.activity_detail`. The nav host gets its graph from `R.navigation.nav_graph_detail`, with the intent extras passed as the start arguments. `R.layout_2` is not a standard generated resource class, and the naming is unclear. The same bad reference shows up in `CoreActivity`, `CmsMenuDialog`, `BaseCmsFragment`, the binding classes like `ActivityDetailBinding` and `CmsBreedItemBinding`, and the `INTERNAL_LAYOUT_ID_LOOKUP` table in `DataBinderMapperImpl`.

The fix is to point every layout reference back at `R.layout`. The navigation graph probably lives under `R.xml`, so I'll use `R.xml.nav_graph_detail`. I still need to confirm that resource exists there before relying on it. Keeping the binder mapper's IDs identical to what the bindings pass in matters, because the lookup uses the layout ID to pick the binding subclass. While I'm in `BaseCmsFragment`, I'll switch `setListener` to the `listener` property. A build plus launching the detail screen with extras should show that the layout inflates and the start destination receives the item id.